The company list's pull-to-refresh handler is written against a listener type called `g` with callbacks `a` and `b`. Nothing in those names says which one is pull-down and which is pull-up. The handler should use descriptively named pull-down and pull-up callbacks, so readers can see that only pulling down reloads the grid.

Right now `pullGrid` registers an anonymous `PullToRefreshBase.g<GridView>`. Its `a` is empty, and its `b` calls `PullToRefreshUtils.setupGridViewLabels(pullGrid)` and then `loadCompanies()`. What `g`, `a` and `b` mean is unclear from their names. `HsAttentFragment` shows the mapping: its `a` loads the next page with `pullUpMode`, and its `b` reloads from page 1 with `pullDownMode`. So `a` is pull-up and `b` is pull-down.

I'll implement `OnRefreshListener2<GridView>` instead. The empty body goes into `onPullUpToRefresh`, and the reload goes into `onPullDownToRefresh`, so behaviour stays the same. The main risk is swapping the two bodies; the `HsAttentFragment` usage keeps me honest on that. `PullToRefreshBase` and every other implementer of the old interface probably need the same rename, and `setOnRefreshListener` has to accept the new type. Those still need a look. A test should pin down two things: a pull-down triggers the label setup and `loadCompanies`, and a pull-up does nothing.